When the app starts and the intro splash is turned off, it goes straight to the main screen. The start-page advert that the sign-in fetches and stores is never shown. The advert should appear full screen before the main screen, when one is stored. It stays up for the number of seconds the ad specifies, or three seconds if that value is missing or unreadable. When no ad is stored, startup should behave as it does today. This matters because the advert slot exists on the server side, yet users never see it.

Right now, onCreate in LaunchActivity calls recordLaunch and then reads key_show from the TIMA_SPLASH preferences. If that flag is false, it calls openMain at once and returns. Only the true branch goes on to set up the action bar and the splash fragment. So a user who has turned off the splash never passes through any screen where a stored advert could appear, even though the sign-in keeps a start-page ad that can be read back through AdDaoImp.getStartpage.

I'll add a small method that reads the stored AdInfo and returns false when there is none, so the caller can fall back to openMain exactly as before. When an ad exists, it hides the action bar if there is one and sets a plain CENTER_CROP ImageView as the content. Glide loads adUrl into that view. After a delay, a Runnable posted on the view calls openMain. I'm not reusing the splash fragment machinery, because the ad is a single image with a timeout. Building the view in code avoids adding a layout just for this.

The main edge case is displayTime. It is a string and may be null or not a number, so Integer.parseInt can throw NumberFormatException. I'll catch that and keep the default of three seconds. I multiply by 1000L so the millisecond value is computed as a long. The delayed Runnable checks isFinishing first, so a user who backs out of the activity doesn't get the main screen opened over nothing. The shown path only adds the ad on the no-splash branch, so I'll leave the splash branch as it is. Tests should check these cases:
- With no stored ad, openMain is called immediately.
- With an ad, openMain waits for displayTime seconds.
- With a non-numeric displayTime, the wait is three seconds.
- If the activity is finishing, openMain is not called.